AchievementsQuery declares itself against the generic Query.Data type, but its adapter returns a differently shaped response. The query should be typed by the response it actually produces, so callers get a concrete, type-checked result. The other NGP queries need the same fix.

Right now AchievementsQuery implements com.apollographql.apollo3.api.Query<Query.Data>, and adapter() is declared as Adapter<Data>. It returns NgpAchievementsAdapter.obj(), which parses the response against the NgpAchievementsQuery selections. Typing it as the bare Data marker hides the real response shape. Callers then have to cast, and the compiler cannot check that the adapter matches the query. I'm changing both the Query type parameter and the adapter() return type to AchievementsQueryData. This assumes NgpAchievementsAdapter produces that type, which I still need to verify, because the obj() wrapper has to line up.

The other query classes get the same treatment, each with its own data type, so I keep the naming consistent with them. The operation ID and name stay as they are, and so do the variable-free behaviour, the selections and the parsing. Callers that currently read Query.Data probably need a look and should drop their casts. A test should parse a sample achievements response through adapter() and assert that the result is an AchievementsQueryData.